Collapsing some area polygons to a centre line gives wrong results or kills the whole program. A U shape should collapse to one connected line along both arms and the bar. A concave ring whose highest vertex comes last should keep its orientation. Branches that meet at parallel opposite edges should stay connected. Failures should raise errors, not exit the JVM.

The skeleton code currently ends the JVM with status 3 in two places: in SkeletonVertex when neighbours are set on a processed vertex, and in Tools.calculateBisector when even the reflected point fails the orientation check. A library must not do that, so both become thrown exceptions. Skeleton tests orientation on polygonExteriorList, which is probably not a closed ring. When the highest vertex is last, RobustCGAlgorithms.isCCW then probably reads the wrong neighbours, so I test the input polygon's exterior ring instead. In SkeletonIntersectionPoint, case 1 of checkCurrentConcaveIntersectionForNeighbours links vertexVb after Va has moved to its pre neighbour. The new Va is the one that needs linking, and the doc comment says the wrong vertex too. The special pre and post bisector checks call isNoIntersection on the ordinary result, not the special one they just computed, so a failed special result can slip through.

I want tests for each symptom. A U polygon should give exactly one line of length 160. The triangle-like concave ring with the highest vertex before the closing point should give a single geometry. Two polygons with branches meeting at parallel opposite edges should stay connected, which I check by buffering the result by 1e-6 and asserting a single component.